The pager adapter in DailyActivity extends a class named `q` and overrides methods named `a`, `b` and `c`, with a doc comment explaining what each one means. This is hard to read and breaks silently if the support library changes. The adapter should use the real support-library pager adapter and its named methods, so the shop tabs stay readable and wired correctly.

Right now DailyPagerAdapter extends `android.support.v4.app.q`. It overrides `a(int)` to return the fragment at a position, `b()` to return the page count, and `c(int)` to return the title. The Javadoc above the class exists to explain those letters and to note that addPage keeps the two lists the same length and order. If the names don't line up with the library's actual API, the overrides either won't compile or won't be the ones ViewPager and TabLayout call. So the readable fix is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. I'll update the import and rewrite the comment to use the real names. The bodies stay as they are: the same fragments and titles lists that addPage keeps in step.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which also takes a FragmentManager. Our fragments are held in a list for the activity's lifetime and are built through DailyFragment's setter chain, so keeping them alive fits. The new DailyFragment goes in alongside this. Other call sites that might still reference the lettered methods need a look. A test should check that the tab count and tab titles match the pages added through addPage.